The shop content pager adapter reads the activity's page fragments through a field name (tabFragments) that doesn't match the activity's fragment array, so the two shop content tabs can't be supplied to the pager. It should hand out the activity's own two page fragments.

Right now getCount() always returns 2, and getItem(i) returns activity.tabFragments[i]. The activity's page array is probably called fragments, so the adapter points at a name that doesn't line up. The simplest fix is to have getItem index activity.fragments and update the class comment to name the same array. I could rename the field on ShopShowCotentActivity to tabFragments instead, but other code there probably already uses fragments, so I still need to check its usages before settling on the adapter-side fix. This belongs with the other accessor mix-ups being corrected alongside it, such as getCount versus getId in the supply click listeners.

The constraint stays the same: the array must have non-null entries at 0 and 1. If it is shorter, getItem throws, and a null slot gives the pager nothing to show. A test should build the activity and confirm that the adapter returns the same instances as fragments[0] and fragments[1], and that both tabs render.